PassiveMonitoringStarter keeps its data types and the HAL control actions it builds in a project-local frozen list type. To learn how many items there are, it casts to the array-backed implementation and reads a raw `size` field. That ties the class to one concrete list class, and the cast fails if any other list is passed in. The class should take and produce Guava immutable lists, matching the wider move away from the local collection wrappers. Its behaviour should stay the same: group the data types, build one action per group, and report each action.

Right now the constructor takes a `FrozenList` of data types. `run` reads its length by casting to `ArrayFrozenList` and reading `.size`. It then groups entries into a `HashMap` keyed by request timeout, builds one `HalControlAction` per group through a `FrozenListBuilder`, and walks that result with the same cast and field read. The casts are the real problem. They assume every list is the array-backed variant and skip the `List` interface that the field is already assigned through (`List dataTypeList = this.dataTypes`).

I'm swapping the field and constructor parameter to `ImmutableList` and using `size()` through the interface. The builder becomes `ImmutableList.builder()`. I'm choosing Guava's type over a plain `List` plus `ArrayList` because the surrounding code is converging on `ImmutableList`/`ImmutableSet` builders, in PrepareTask, StartExerciseOperation, TrackerManager and RecordingService. The immutability guarantee also matters, since the starter holds the list as a public final field.

Iteration order is unaffected. The comment already notes that `HashMap` order is unspecified, so actions never had to follow input order. Index-based `get(i)` on `ImmutableList` behaves the same way. One edge case is an empty data-type list, which should still yield zero actions and no reporter calls. Every caller that constructs `PassiveMonitoringStarter` has to pass an `ImmutableList` now. I still need to look for call sites that hand over a `FrozenList` and convert them. A test should build the starter with a few data types that share and differ in timeout. It should check that one action is produced per distinct timeout, that each goes to the state reporter, and that an empty input produces nothing.